The camera permission screen finds its views through a helper, `com.facebook.appevents.g_2.i`, that lives in a Facebook app-events package. The name is unclear, and nothing about it says "look up a child view by ID". Screens should find their required views with the standard view-binding lookup, as the onboarding, translate and download-dialog screens are moving to do. The behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported with the same ID. The goal is readable code that no longer depends on an unrelated package for something this basic.

Today `createBinding` in `RequestPermissionCameraActivity` inflates `activity_request_permission_camera`. It then walks a nested chain of lookups through `com.facebook.appevents.g_2.i(id, view)`. Before each lookup it sets `missingId`, and it casts each result to a nullable type: `ConstraintLayout?`, `LinearLayout?`, `ImageView?`, `NativeAdStyle4?`, `MaxNativeCustom3?`, `Switch?`, `LottieAnimationView?` or `TextView?`. Only when every lookup succeeds does it build `PermissionCameraBinding`. Some views, such as `containerAccess`, `container_ads`, `imvCamera` and the text views, are checked only for presence, but a missing one still aborts the build.

The problem is the lookup helper, not the structure. `g_2.i` has an unclear name, sits in a package that has nothing to do with views, and takes its arguments as (id, view). That order is the reverse of what a reader expects from a child-view finder. The other screens in this group are switching to `ViewBindings.findChildViewById(view, id)`, and this activity should match them so the project has one way of doing this.

I am keeping the nested structure, the `missingId` bookkeeping and every cast exactly as they are, and changing only the lookup call. I could flatten the chain into the `?: throw` style that `TranslateActivity` uses. That would be a bigger rewrite, though, and could shift which ID is reported when a view is missing. Here I only want to remove the dependency. The casts stay the same, so the behaviour the comments describe stays the same. If `textView228` is not a `LottieAnimationView`, or `textView37` is not a `ConstraintLayout`, the cast throws `ClassCastException` rather than reporting a missing view.

The argument order flips from (id, view) to (view, id). With about ten call sites, swapping the two by mistake is the main risk. Because `view` is a `View` and the ID is an `Int`, a swap should fail to compile rather than misbehave silently. I also want to check that `g_2.i` really searches the children of the root the way `findChildViewById` does. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and does not match the root itself. I still need to confirm the old helper has the same semantics, because a difference would show up as an unexpected null and therefore a false "missing view" error.

This file calls the helper by its fully qualified name, so there is no `g_2` import to delete here. I only need to add the `androidx.viewbinding.ViewBindings` import. The download-dialog and translate screens drop their `g_2` imports as they switch. Once every caller has moved, `g_2` may have no users left, and I should search the project for remaining references before deciding whether it can go. The view-binding artifact is probably already on the classpath, since generated binding classes are in use, but the build file still needs a quick look.

A test should inflate the camera permission layout through `createBinding`. It should assert that the returned binding carries the non-null `btnContinue`, `nativeAdmob`, `nativeMax` and `switchPermission` views. A variant layout missing one of the presence-only views, such as `container_ads`, should still throw, with `missingId` naming that view.